When a second panel is read after one that had a holiday, a SIM expiry date or an SMS test time, those dates carry over if the second panel has none. A read should show only what the panel itself holds, so unset dates come back empty.

Today the parser in DatiProg assigns ScadSim only when the month byte is not 255, since the year has already had 2000 added by the time it is compared with 255. It assigns OraSmsTest and each Festivita's DataInizio and DataFine only when their guard conditions hold. In every other case it leaves the field alone, and the old comment says so: a 0xFF month byte "leaves ScadSim as it was." Because the parsed data lives in the shared ConnectionThread.datiprog, a second read keeps whatever the first panel set. The fix is an explicit else branch that sets each field to null, so "no date" becomes a real state. I prefer that to resetting the whole object before parsing, because it stays local to each field's guard. The serialize side and any UI that formats these dates probably need a look for null handling.

The test reads a panel first. It then fills the image bytes at 2152–2155, 1255 and 1259–1260 with 0xFF, which should mean no holiday, no SIM expiry and no SMS test time. It reads again and asserts that all four dates are null.